The long-frame decoder treats any peak width of 16 or less, even very short noise spikes, as one valid symbol. Its branch for invalid short periods can never be reached. Widths under 9 should count as invalid, the same way over-long ones already do.

In LongFrameDecoder, period is endIndex minus startIndex. The first test is period <= 16, so every short period lands there and calls addSymbol with the polarity sign. The following else-if, period < 16, is dead code, because anything below 16 was already taken by the first branch. Glitches a few samples wide therefore turn into real half-symbols and corrupt the frame. The intended rule probably mirrors the 3675 task: 9 to 16 is one half-symbol, and anything shorter is invalid, like widths of 41 and above.

I am giving the first branch a lower bound of 9 and changing the second test to period < 9, which makes the existing zero branch live. The alternative would be to delete the dead branch. I am keeping it instead because it already does the right thing for bad widths: it calls addSymbol(0) and sets symbol to 0.

Decode3675Task gets the same bounds, so the two decoders agree. Tests should cover the edges. Widths of 8, 9, 16 and 17 should show the switch from invalid to one half-symbol to the next range.